The local variables in the directory-backed IO interface have names like $1, $2 and $3, and so do its catch parameters. The same names appear in the code that resolves package URIs into files, checks that an entry stays inside its package directory, deletes files, and opens streams. Reading or reviewing this code means keeping track of what each placeholder holds, and a caught exception called $1 is easy to confuse with a local of the same name elsewhere. I want descriptive names throughout, with no change in behaviour, so the resolution and stream logic can be followed at a glance.

The class turns URIs into `File` objects. It takes the URI path, appends a trailing slash if one is missing, and reads the fragment. With no fragment it returns the directory itself. Otherwise `resolveEntry` joins directory and entry, normalises both to absolute paths, and throws a `SecurityException` when the target does not start with the base. The same pattern appears in the `fileProvider` lambda and in both static `resolveFile` overloads. `delete`, `exists`, the writer's `openOutputStream` and `openInputStream` each resolve a file and act on it. All of it works, but every local is a numbered placeholder, and the numbering is not even consistent. In `exists` the resolved file is $2 and the caught exception is $1.

The cause is just the names, so the fix is to rename and change nothing else. I use `directory` for the slash-terminated path and `entry` for the fragment. In `resolveEntry` I use `file`, `base` and `target`, so the `startsWith` check reads as "target starts with base". The resolved file in the IO methods becomes `file`, the parent in `openOutputStream` becomes `parent`, and catch parameters become `e`. These match the parameter names `resolveEntry` already declares, and they match the comments next to the code, which already talk about "directory + entry". I keep each method's structure, the ternaries and the string concatenation exactly as they are, and I don't pull the repeated path-normalisation block into a shared helper. Doing that would turn a rename into a refactor that needs its own review.

I need to watch for shadowing and scope clashes. The `fileProvider` lambda takes `uri` and introduces `directory` and `entry`, and no local in an enclosing scope has those names. Inside `resolveEntry` the new locals `file`, `base` and `target` don't collide with its parameters. In `exists`, `file` lives in the try block and `e` in the catch, so they are separate scopes. Inside the anonymous `QWriter`, `file` and `parent` are plain locals of `openOutputStream` and sit next to its `uri` parameter without conflict.

One thing I notice is the two-argument `resolveFile(URI, String)`. It tests whether the fragment is null but then resolves `path` rather than the fragment. After the rename it reads `entry == null` while passing `path`, which makes the mismatch more visible. I keep that logic exactly as it is, because this task is only about naming, and whether that overload behaves as intended still needs a separate look.

The same placeholders exist in sibling code, and they should get the same names so the project reads consistently. `FileIoInterface` repeats the create/resolveEntry pattern and its own catch clause, so it gets the identical `directory`/`entry`/`file`/`base`/`target` names. The caching wrapper's `openInputStream` gets `source`, `bytes`, `content` and `cached`. `CopySheetUtils` gets `copySheet`, `questionnaire`, `keepQuestionnaireOrder` and `test`. None of these are public API names that callers depend on, apart from parameter names, which Java callers don't bind to.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. The cases to cover:
- A URI without a fragment resolves to its path with a trailing slash added.
- A fragment resolves to a child of that directory.
- A fragment containing ".." that climbs out of the directory throws `SecurityException` with the message naming the entry.
- `openInputStream` returns null for a missing file.
- `delete` removes a directory recursively.
- Writing to a new nested entry creates its missing parent directories.

Existing tests for these paths, if present, should pass unchanged.